The calendar screen no longer matches the rest of the app. The shared event list, the last-refresh timestamp, the date fields for the Jalali and Gregorian header lines and the helper used to gate the daily server refresh have all been renamed or reworked elsewhere, so this screen still uses the old names. The calendar screen should build against the current names again. It should refresh events from the server at most once a day, and only when the connection check allows it. The header lines and the event list should keep working as before.

Today the calendar screen reads and writes `G.calendarEvents`. It compares the current time against `G.lastEventCheck` plus a day in milliseconds, and it additionally requires `AssetCopier.getLaunchCount() >= 2` before starting `EventManager`. Otherwise it calls `loadEvents` on the local "Events" table. The header writes `date.persianDay/persianMonth/persianYear` and `date.gregDay/gregMonth/gregYear`. The shared list, the timestamp field and the date fields now have new names elsewhere: `G.events`, `G.lastEventsUpdateMs`, `jalaliDay/Month/Year` and `gregorianDay/Month/Year`. The callback and the services screen already use `G.events` and `AssetCopier.checkConnection()`, so this file is probably the one left behind.

The fix is to follow the renames rather than add aliases back into `G` or the date type. Aliases would leave two names for one list that the adapter and `loadEvents` must share. `EventAdapter` wraps the list object itself, so `checkEventsUpdate`, `loadEvents` and the adapter construction must all point at `G.events`, or loaded rows never show up after `notifyDataSetChanged`. For the refresh gate I call `checkConnection() >= 2`, as the activation and services screens already do. The "two launches" comment under it then no longer describes the check, and it still needs a look.

The comment on `loadEvents` should also change. `EventLoadTask` now probably reads the table on its thread and hands the rows back to the main thread, instead of filling the list from the worker thread. Readers would then see an empty list until the rows arrive, not a partly filled one. I still need to confirm that in the task itself before I state it.

On edge cases: the header indexes `CalendarNames` arrays directly, so `weekDay` must stay in 1–7 and the month fields in 1–12, because index 0 is an empty slot. The callback now shows the network toast for code 2 and then falls through to reload the table, and codes 1 and 3 reload too. So nearly every outcome ends in a `loadEvents` on `G.events`. A test should pin down three things. First, the refresh starts only when more than a day has passed and the connection check returns at least 2. Second, the local load and the adapter share the same list instance. Third, the header text comes from the renamed Jalali and Gregorian fields with in-range month indexes.